Several places that write an output file first call a storage helper that prepares the file itself. For the camera capture in the picture-taker screen, and for the copy, transcode and music handlers, only the containing directory needs to exist; the camera app or the copy or transcode step then writes the file. These call sites should set up just the parent directory. The permission callback's method names are also changing to clearer ones, so this screen's three permission requests need to follow them. Otherwise it no longer builds, and gallery picking and camera capture stop working.

This activity asks for permissions in three places through requestPermissionsWithCallback, each with an anonymous PermissionCallback that overrides onGranted and onDenied. The callback's methods are being renamed to onPermissionGranted and onPermissionDenied. Each @Override would then fail to compile, so all six overrides in initGestureBoostField, onWindowReady and takePhotoFromCamera need the new names. The bodies stay as they are, and the denied handlers stay empty. The permission lists passed to each call do not change either.

The other part is in takePhotoFromCamera. It builds a timestamped file, puts its Uri into EXTRA_OUTPUT, and calls StorageUtils.prepareFile(file) before startActivityForResult. The camera app, not our code, writes the file, so the only thing we need beforehand is its directory. I'll call StorageUtils.ensureDir(file.getParent()) instead. The copy, transcode and music handlers make the same swap, from prepareFile or ensureFile to ensureDir on the parent, so the whole codebase expresses one intent the same way. I'm not keeping prepareFile at this call site, because whatever else it does to the file itself is not wanted before the camera app writes. The comment above the call still talks about preparing the file as a target for the camera app, so its wording still needs a look.

One edge case: getParent() returns null for a path with no directory part. The file here is probably built under a storage directory, so that shouldn't happen, but I'll check how the file is constructed. A test should show that after permission is granted, the parent directory exists before the capture intent is launched, even on a fresh install where the directory was never made. It should also show that the screen still receives the granted and denied callbacks under their new names.